The series screen's public fields have misleading names. The category list adapter is called `adapterHelper`, the grid's `StreamAdapter` is called `seriesLoader`, and the text watcher attached to the filter box is called `refreshRunnable`, though it is neither a runnable nor a refresh. Anyone reading the load callback or the category-switch code has to look up each type to learn what the field holds. The fields should be named for what they are, in step with the same cleanup in the filter and playlist live-TV screens, so that the screens read alike. Behaviour must not change.

In the series load callback, the category branch builds a `CategoryAdapter` over `categories`, sets it on `listView`, selects position 3 and sets `selectedIndex` to 3. It then attaches the activity's `FilterTextWatcher` to `et_filter`. The paged-items branch builds a `StreamAdapter` on the first page, when `isEmpty` is FALSE, and on later pages calls `notifyItemRangeInserted` with the start index `items.size()` minus the page size. Both adapters and the watcher live in public fields whose names hide their types. "seriesLoader" suggests a loader, which is a different concept from the `loadTask` the activity already has. "refreshRunnable" suggests something to post, not a watcher.

I am renaming these three fields in the activity to `categoryAdapter`, `seriesAdapter` and `categorySearchWatcher`. `categoryAdapter` and `categorySearchWatcher` match the names used for the same roles in `FilterActivity`, and `categorySearchWatcher` matches the one in the playlist live-TV screen. A shared base class or accessor methods would also make the screens consistent, but that is a bigger structural change, and the aim here is only readability. Plain renames keep the logic exactly as it is. The comment saying the search listener is attached only after the adapter exists has to name the new field, or it will point at something that no longer exists. I am leaving `isEmpty` alone, even though it is TRUE once the grid adapter exists. Renaming it would touch its meaning, and the filter screen's equivalent rename from `isBusy` to `hasAdapter` shows that is a separate decision.

Every reference has to move along with the fields, including the activity's category-switch method, which calls `setSelectedPosition` and the null-guarded `notifyDataSetChanged`. Other classes, such as listeners that may read these public fields, probably need checking too, and the build will catch any that are missed. No test should change its expectations: the category list still starts at position 3, and later pages still insert at the end of the grid.